The product listing grid section takes its pager state as an opaque type, `m2.e1_2`, whose meaning is unclear. Sibling classes and the colourway layout effect make the same choice, so everything that receives this state depends on something unreadable and cannot be checked against the real Compose pager API. I want the grid section's `uiState` field and constructor parameter to be plainly typed as Compose's pager state. Callers and readers should then see directly what is passed in, consistently with the neighbouring components.

Today `PlpGridSection` stores `uiState` as a final field of type `m2.e1_2` and takes it as the sixth constructor parameter, between `caption` and `items`. It is unclear what `e1_2` is. The colourway effect reads a value through `state.l()` and uses it as the current page to compute a thumb offset, which strongly suggests the object is really a pager state hidden behind an unclear name.

I am retyping the field and parameter to `androidx.compose.foundation.pager.PagerState` and leaving the parameter order, name and other fields alone. A positional constructor call then keeps compiling as long as the caller passes the same object. I could wrap or adapt the opaque type instead, but that keeps the indirection I want to remove. It would also leave `PlpGridSection` out of step with `PlpLayoutContent`, `PlpImageSection` and `LargeRendererLambda`, which move to `PagerState` together with this class. In `colourwayLayoutEffect`, `state.l()` becomes `state.currentPage`. The `roundToInt` NaN fallback in the catch still protects the offset calculation.

Other code still needs a look. Anything that constructs `PlpGridSection` must now pass a `PagerState`, and anything that reads `uiState` and calls methods on it by the old name will break. I should search for remaining uses of `m2.e1_2` and fix them in the same pass. A test should build the section with a real `PagerState`, then confirm it is stored unchanged in `uiState` and that the current page reaches downstream consumers.